The suspend function that saves a named search is called `saveSearch2`. The name says nothing about what it does, and it reads like a leftover copy of `saveSearch` in `SearchViewModel`. It should get a name that describes creating a saved search, so callers and tests read clearly. Behaviour stays the same.

`saveSearch2` takes a name, a `SearchRequest` and `SavedSearchCallbacks`. Per its doc comment, it puts a value into exactly one holder per call: `saveResult`, or `conflictResult` on a conflict. The trailing "2" gives no meaning, and it sits next to `SearchViewModel.saveSearch`, which wraps it in `viewModelScope.launch`. That makes the two easy to confuse. Renaming it to `createSavedSearch` says what it does, and it avoids overloading `saveSearch` and muddling things with the view-model method.

The rename is mechanical. The declaration changes, the view model's call site changes, and the calls in `SearchScreensTest` change. That test saves "Owls" and then "OWLS" and expects the second call to land in `conflictResult` with the first id. I'll search the project for any other references to `saveSearch2` that still need updating. The existing test stays as it is apart from the name, and it keeps pinning the behaviour that matters: a new id on the first save, and a conflict reported against that id for a name differing only in case.